The bundle manager, and several classes around it, call null-check and equality helpers from an unclear package, using one-letter method names such as e, d, a and m. Nobody can tell at a glance which call checks a parameter, which checks a returned value, and which just asserts non-null. The same helpers even appear under different class names in different files. These call sites should use the standard Kotlin runtime helpers under their readable names, with every check and its message text kept exactly as it is. That makes the code reviewable and consistent across files.

In this file, each public entry point validates its arguments through Intrinsics.e. That covers loadBundles with "platformType", loadAllBundles with "platformTypes", and getBundles with "$this$getBundles" and "platformType". Values that come back from calls are checked with Intrinsics.d and a descriptive string, such as the Single built in loadBundles, the zipped Single in loadAllBundles, and each File in the cleanup loop. In the getBundles cleanup path, every install directory path also goes through Intrinsics.a before it is added to the collection passed to cleanUnboundFiles. All of these come from o.l.b.Intrinsics. Neighbouring classes reach the same helpers through a class named K, and use other one-letter methods for equality and for uninitialized properties.

The trouble is readability, not behaviour. From their arguments and usage, e is probably the parameter check, d the expression-value check, and a with a single argument a plain non-null assertion. That only becomes clear by reading every call site. Elsewhere a, with two arguments, means equality. So one letter carries two meanings depending on arity and class, and that is easy to misread in review.

I'll import kotlin.jvm.internal.Intrinsics and map each call one-for-one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and single-argument a becomes checkNotNull. In the other classes, two-argument a or K.a becomes areEqual, and m becomes throwUninitializedPropertyAccessException. I could add local wrapper helpers, or drop the checks where the values obviously can't be null. I'm rejecting both, because the goal is the same checks with readable names, not new semantics. The message strings stay byte-for-byte, including the truncated "Single.fromCallable { …" texts with their embedded newlines and ellipsis. I'm leaving the remaining o.c imports alone; renaming those is a separate job.

Edge cases are about keeping failure behaviour. A null platformType must still fail at entry. A null install directory path in getBundles must still throw before it reaches cleanUnboundFiles, rather than being silently skipped. The exception type the standard helpers throw for a null parameter may differ from the old helper's. I still need to look at whether any caller catches a specific type. I also need to confirm the Kotlin standard library version on the classpath provides these method names. Across the project, every file that imports o.l.b.Intrinsics, o.l.b.K or similar names needs the same treatment. That includes NumberFormatter, where qa moves to StringCompanionObject, plus ReactInstanceCache and KsThemeViewModel. Otherwise the codebase ends up with two styles side by side.

A test should pin down that loadBundles, loadAllBundles and getBundles still reject null arguments immediately, with the parameter name in the message. It should also check that getBundles still fails when a kept entity has a null install directory path, and that non-null inputs return the same bundle maps as before. For the equality call sites, a quick check that bundle-name matching against "core" still counts and finds instances correctly would catch any slip in mapping a to areEqual.